The focus screens disagree on how they reach shared state. The activity and its fragments import TomatoState from different packages. They read the keep-screen-on setting through several differently named accessors. They set the related task in different ways. This has to converge on one model so the focus feature builds and behaves consistently.

FocusActivity imports TomatoState from `tomato` and FocusIngFragment from `state`, while the base fragment uses `tomatostate.TomatoState`. The activity also collects `viewModel.screenOnPrefFlow` to add or clear KEEP_SCREEN_ON. Elsewhere the same preference is reached through `screenOnPrefFlow()`, `getScreenOnState()` and `screenLightFlow`. That spread probably keeps the state type and the view model from lining up. I want one name, `screenOnState`, collected everywhere. That way the window flag, the light icon and the voice icon all follow the same flow. I am not keeping per-caller aliases on the view model, because those are exactly what caused the drift.

In the activity I switch the import to `tomatostate`, collect `screenOnState`, and assign `relatedTask` as a property instead of calling `setRelatedTask`. This matches the base fragment, which reads `relatedTask` directly. Ordering matters here. The state and task have to be set before the fragment transaction commits, and taskInfo can still be null. The collectors, the base fragment and FocusIngFragment need matching updates, and the view model's flow has to exist under that name. A test should confirm that toggling the preference adds and then clears KEEP_SCREEN_ON on the window.